The timestamp parsing code is hard to read. It has empty for-loops over the split arrays that do nothing, and the arrays have cryptic names like `sec` and `bit`. Clean it up so a reader can follow it at a glance, with no change to the parsed Year, Month, Day, Hour or Minute values.

The method splits `currentTimeStamp` on a space. It then splits the first piece on "-" into `sec` and the second on ":" into `bit`, and parses Year, Month and Day from `sec[0..2]` and Hour and Minute from `bit[0..1]`. After each split there is an empty for-each loop. These loops have no body, so removing them changes nothing. The names `sec` and `bit` are misleading too: `sec` reads like "seconds" but holds the date pieces. I'll drop the loops and rename the arrays to `dateParts` and `timeParts`, with the indexing left as is. I'm not reshaping the parsing into something like a date-parsing API, because that could change behaviour on unusual inputs.

Edge cases stay exactly as they are. A timestamp with no space, or with too few date or time fields, still throws the same exceptions as before. The same dead-loop pattern appears in the `MyDateFormat` parsing code. I'll apply the same cleanup there so the two stay consistent. A test should feed a known "yyyy-MM-dd HH:mm" style string and assert that each parsed field is unchanged.